Spinners backed by our custom array adapter render their open drop-down entries with the same full row layout and populator as the closed selection. The drop-down should instead use the adapter's standard drop-down rendering, so choices look like normal spinner entries and can be picked.

Today CustomArrayAdapter overrides getDropDownView to call getView. Every drop-down entry is therefore inflated from rowResource and filled by the ViewPopulator, exactly like the collapsed view. The class comment even says "list and drop-down alike". My fix is to drop that override so ArrayAdapter's own getDropDownView takes over. I prefer that to a second populator or a separate drop-down resource inside this class: the base class already supports a drop-down resource through setDropDownViewResource. I also update the Javadoc so it no longer promises identical drop-down rows.

The catch is that the base implementation binds each item's toString into a TextView. Callers whose drop-down resource is not a plain TextView, or whose item types lack a meaningful toString, still need a look, as does whether they call setDropDownViewResource. A test should open a spinner that uses this adapter, pick an entry by index, and check that the expected item becomes selected and shows its text.